In the selection list, the chosen item, whether a device serial or a feedback type, draws its label in the theme color on top of the theme-colored highlight background. The text is hard or impossible to read. The selected label should be white on that background in both selection modes, so the current choice is clear.

In MultiTypeAdapter the item binding checks activity.selectType. When it is 0, it compares entity.value with activity.deviceSn. Otherwise it compares it with activity.feedbackType. On a match the label gets R.color.color_theme as its text color and bg_snooze_time_theme as its background. Otherwise the text is c_333. The drawable's name suggests a theme-colored fill, so the selected label probably blends into its own background. The fix is to use R.color.c_white for the selected text color in both branches and leave the background, the unselected c_333 path and the comparisons as they are.

I could change the drawable instead, but that drawable is probably shared elsewhere, so changing the text color is the narrower fix. Both branches need the same change, or the two modes end up looking different. entity.value still must not be null, and this change does nothing about that. A check should confirm that a selected item shows white text in both the serial mode and the feedback mode, and that unselected items keep c_333.